On the multi-user profiles screen, tapping the date row in the app bar opens EnterActivity. It should open WelcomeActivity, so that this tap takes users to the welcome screen. The test covering this screen needs to expect the new destination.

At present the click handler in ClickDispatcher, in the case that casts its target to MultiUserActivity, calls startActivity with an explicit Intent for EnterActivity. ProfileScreensTest.profilesScreenButtonsAndBack clicks includeAppBar.dateRow and asserts that the next started activity's component class name is EnterActivity. The fix is a one-word change to the Intent target, from EnterActivity to WelcomeActivity. The Intent stays explicit and carries no extras or action, so nothing else about the launch changes. I'll probably check whether other entry points still route to EnterActivity on purpose.

The test has to follow the new destination. The assertion on nextStartedActivity's className should name WelcomeActivity. The rest of the test stays as it is. That includes the restore-backup click, which checks BackUpActivity with the "restore" action through nextStartedActivityForResult. The test should fix the exact class name the date row launches, so a silent switch back to EnterActivity would fail it.